EthAPI, BtcAPI and UsdAPI each carry their own private copy of the same routine. It runs a request on a short-lived HTTP client and buffers the reply body so callers can still read it after the client is closed. UsdAPI's copy even has a different name. The three copies can drift apart: a fix to how responses are read or how clients are closed would have to be made three times. I want one shared implementation of this behaviour that all three API classes use. Every public method should keep returning the same readable response it does today.

Right now each of EthAPI, BtcAPI and UsdAPI has a private static helper. In UsdAPI it is called executeRequest. It opens a CloseableHttpClient from HttpClientBuilder in a try-with-resources block and executes the request. If the response has an entity, it wraps it in a BufferedHttpEntity so the body is read into memory before the client closes. Then it returns the response. The bodies are identical apart from the name and indentation. Every public method, such as getAddrBalance, getAddrTxns, the push and fund posts and the fee lookups, routes through its class's copy.

The problem is duplication, not a bug. The buffering step matters: without it, callers that later run EntityUtils on the returned response would probably find the stream unusable once the client has closed. That detail needs to live in one place. ApiUtils in the utils package already holds HTTP helpers. It has a method that executes a post, consumes the entity and checks for a 201 status. So it is the natural home for a public static execute(HttpUriRequest). I could have pulled up a shared base class, but all three API classes are final with private constructors and purely static, so a utility method fits how they are already written.

The new method must keep the null check on the entity. Requests that come back with no body should still return the raw response rather than fail. It should also keep the close-on-return behaviour, so no pooled or shared client is introduced. That would change lifetime and connection semantics for all callers. A short doc comment on the shared method should explain why the body is buffered, since that is the non-obvious part. The token-free trace logging stays in each API method exactly as it is. The endpoints, headers and the X-CoinAPI-Key handling in UsdAPI stay untouched.

Beyond swapping each call site to ApiUtils.execute, I need to clean up imports. EthAPI, BtcAPI and UsdAPI no longer need BufferedHttpEntity, CloseableHttpClient or HttpClientBuilder. BtcAPI and UsdAPI need to import ApiUtils. EthAPI uses ApiUtils too, so I should check that it resolves there: either an import or a shared package. ApiUtils gains imports for HttpUriRequest, BufferedHttpEntity and HttpClientBuilder; CloseableHttpClient is already imported there. EthAPI still uses EntityUtils elsewhere, so that import stays.

A test should pin down the shared helper directly. It should run a request against a local stub server and confirm that the entity can be read after execute returns, and that reading it twice works, since the buffered entity is repeatable. It should also cover a response with no entity, which must come back with a null entity and not throw. One call through each API class would confirm the wiring.